The two-column product info layout now contains many views that its binding class does not expose: the item name, sale and customer prices, price unit, rate, review icon and count, order count, labels, the single label with its tooltip, the attribute, basic and benefit flag areas, average score, and broadcast schedule. Code that needs these views has no typed handle on the binding. It has to look them up by hand, which is fragile and easy to get wrong. Each of these views should be reachable from the binding as a non-null, correctly typed field, just like the views it already exposes.

Today CommonProductInfo2ColumnBinding extends ViewDataBinding. It holds a fixed set of @NonNull public final view fields, such as attributeComponent, firstTextView, basicComponent, benefitComponent, broadcastInfoView, the numbered text views and layouts, and secondToolTipView. All of them are assigned in a protected constructor. That constructor takes _bindingComponent, _root and _localFieldCount, passes those three straight to the super constructor, and then stores each view argument in its field. Nothing else happens in it. Any view in the layout that lacks a field and a matching constructor parameter simply cannot be reached through the binding.

The layout has gained a group of views: itemName, salePrice, customerPrice and customerPriceLayout, priceUnit, rate, reviewLayout, reviewIcon, reviewCount, orderCount, label, singleLabel, singleLabelLayout, singleLabelToolTipView, attributeFlagLayout, basicFlagLayout, benefitFlagLayout, avgScore and broadcastSchedule. I will give each one a @NonNull public final field whose type matches the view as declared. Most are TextView or ConstraintLayout. reviewIcon is an ImageView and singleLabelToolTipView is a CommonToolTipView. basicFlagLayout is a BasicFlagItemComponent, which I refer to by its fully qualified name. avgScore, broadcastSchedule and priceUnit are typed as plain View, probably because they are included sub-layouts or their concrete type is not needed here. That is worth confirming against the layout.

I keep the existing design of final fields set once in the constructor. I considered adding getters that look views up lazily, but that would break the pattern every other field follows and would lose the @NonNull guarantee at construction time. The new parameters go in one block ahead of the existing ones, right after _localFieldCount. The existing block stays exactly as it is, so its internal order does not move. The related bindings follow the same convention: ProductInfoBinding, ProductInfoSwipeBinding, LandingButtonBinding, MuntButtonUnitBinding and Mcom04aModuleBinding are getting their new views as leading parameters in the same way. The fields are listed alphabetically. The parameters and assignments run in the reverse of that order, from singleLabelToolTipView down to attributeFlagLayout. This is deliberate and must be matched exactly by callers.

The main hazard is ordering. Several new parameters share a type: many are TextView, several are ConstraintLayout, and three are View. If a caller swaps two of the same type, the code still compiles but binds a field to the wrong view, and nothing fails until the UI shows the wrong text. The comments on the sibling bindings warn about exactly this. I will check every assignment against its parameter name rather than trusting the compiler. _localFieldCount still goes unchanged to ViewDataBinding, and the new views are plain views, so the observed-field count should not need to change. That still needs a look in the subclass.

Every concrete subclass that calls this constructor has to change as well. It needs to locate the nineteen new views and pass them in the new leading positions, in the right order, before the existing arguments. Each must be non-null, or the @NonNull contract is broken. Any factory or inflate helper that builds the binding needs the same review. The other product info bindings and the button and module bindings are changing in parallel, and their subclasses need the same treatment.

A test should inflate the two-column layout and, for each new field, assert three things: the field is non-null, it is the exact view instance carrying the matching id in the inflated hierarchy, and it has the expected type. The same-typed pairs need special attention, such as salePrice against customerPrice, label against singleLabel, reviewLayout against customerPriceLayout, and attributeFlagLayout against benefitFlagLayout. The test should also confirm that the existing fields still resolve to the same views as before.